The hex-encoding helper in FileHasher uses meaningless local names, cArr and cArr2, for its digit table and output buffer. Readers have to work out which array is which. The names should say what each array holds, and the output must not change.

The method returns an empty string for a null or empty byte array. Otherwise it fills an array of twice the byte count. For each byte it writes two characters from a sixteen-entry digit table, indexed first by the high nibble and then by the low nibble. The existing comment explains that masking with 15 drops the sign bits that >>> leaves on negative bytes. The trouble is only the names: cArr is the lookup table and cArr2 is the result, and nothing in them tells you that. I'll rename them hexDigits and hexChars. I'm leaving the counters i and i2 and the loop shape alone so this stays a pure rename, and the comment still holds.

Other places in the project are getting the same naming cleanup, such as polluxDirectory in SaveImageTask and tT in the view model. This fits with that. Behaviour doesn't change. Still, a test should pin it down: an empty or null input gives "", 0xF3 gives "f3", and a mixed array gives lowercase hex twice its length.